Several activities pull the job or company id out of a URL through a throwaway local string that is used only once, and then convert it. This adds noise across many near-identical branches. The wanted outcome is tidier id parsing in the job details screen, with no change in behaviour.

In JobDetailsActivity there are two places that handle navigation to a job page: the non-first-load path guarded by !is_first, and the back/forward path guarded by mWebBackForwardList.getCurrentIndex()>0. Both read uri.getLastPathSegment() into a local id and then pass it straight to Integer.valueOf to set mJid. The local has no other use. I will inline the call so each branch sets mJid from the parsed segment in a single expression. I am making the same cleanup in the other activities that parse ids this way, so they all read alike.

This is a cleanup only. The parsing, the is_login check and the dhJobStatus(mJid) call stay exactly as they are. A segment that is not a number still throws from Integer.valueOf, just as before, and I am not dealing with that here. A test should confirm that a URL whose last segment is a numeric id still gives the same mJid.